In the device-sync code of NewAllDevicesFragment, the JSON array that collects each device's details before the register request is named `pd`. The name says nothing about its contents, which makes the sync logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When `mDeviceInfosForSYNC` is non-empty, the method loops over it and builds one JSON object per device with fields such as "dName", "unique" and "hasDelete". It appends each object to a `JSONArray` called `pd`, then nests that array under the "deviceInfos" key of the payload, next to the session id, before sending it to the device_register endpoint. The meaning of the short name is unclear. A reader has to trace it down to the `put("deviceInfos", …)` call to learn what it holds.

I'll rename it `deviceInfoArray`. That matches the payload key it feeds and avoids a clash with the per-item `deviceInfos` object and the `deviceInfo` variable. The variable is local and is only used at its declaration, the append inside the loop and the final `put`, so nothing else in the file needs to change. The JSON keys and the request stay the same, so the server sees an identical body. A test would only need to confirm that the serialized payload is unchanged.